DigitalGoldInvestmentFragment, the screen that shows a client's digital gold holdings, no longer builds. Its imports point at JSON, HTTP and response types under package names that do not resolve in the project, and its request model is imported from an `InvestmentSummaryV4` sub-package that the model does not live in. The fragment should compile against the libraries the app actually uses, so the investment summary and transaction history load again.

It should also keep honouring the shared API callback contract, so its overrides still match. Request JSON must come out as before, including the unescaped HTML characters, and responses must parse into the same model classes.

Right now the fragment builds its summary request with `new JsonSerializer().disableHtmlEscaping().create().toJson(...)` and reads replies with `new JsonParser().fromJson(...)`. It imports `MediaType`, `RequestBody` and `ResponseBody` from an `okhttp` package. `onError` and `onResponse` take an `ApiResponse<ResponseBody>` from a `retrofit` package. None of these names line up with anything the project depends on. Why they are spelled this way is unclear, but the usage is clearly Gson's builder and `fromJson`, OkHttp 3's body types and Retrofit 2's `Response`. `InvestmentSummeryRequest` is also imported through `model.InvestmentSummaryV4`, while the class itself sits directly in `com.ralvodex.production.model`.

The fix is to point each import at the real type. That means `com.google.gson.Gson` and `GsonBuilder`, `okhttp3.MediaType`, `RequestBody` and `ResponseBody`, `retrofit2.Response`, and the flat model package path. In the body, the serializer becomes a `GsonBuilder` with `disableHtmlEscaping()` kept. Each `JsonParser` local becomes a `Gson` instance; I keep the variable name `parser` so the calls around it stay untouched. I deliberately don't reach for `com.google.gson.JsonParser` just because the name matches. That class only produces a `JsonElement` tree and has no typed `fromJson`, so it would not give back `OtherProductInvestmentDetails` or `TransactionHistoryResponse`.

The builder configuration needs care. `ABCActivityInvestment` is being moved to `serializeNulls()`, but this fragment's chain asks for disabled HTML escaping. I keep exactly that here and don't copy the other file's setup. Otherwise a client code with characters like `&` or `=` would leave as `\u0026`-style escapes, and a null field might start appearing in the request body where it is omitted today. I also leave the existing behaviour of the method alone: a null client master still throws inside the outer try, and the response handling still calls `hideProgressDialog()` on both request codes whatever the status.

The callback overrides depend on `ApiCallback`. `onError` and `onResponse` must take `Response<ResponseBody>` so they still override the interface. The other screens implementing it, such as `ABCActivityInvestment` and `ContactUsActivity`, are moving to `retrofit2.Response` too. The interface declaration itself, and whatever calls these methods, still need a look to confirm they use the same type. `MediaType` and `RequestBody` are probably used further down when the request body is built, so the okhttp3 versions have to match how that code calls them. I should check it uses the 3.x creation methods.

Beyond this file, every place that imports `InvestmentSummarylist` or `InvestmentSummeryRequest` through `InvestmentSummaryV4` has to switch to the flat package. Any remaining reference to the unresolved JSON and HTTP packages elsewhere will fail in the same way. A project-wide search for those import prefixes is worth doing before I call this done.

A test should pin down several things. Serializing an `InvestmentSummeryRequest` whose client code contains HTML-sensitive characters must leave them unescaped. A sample `ObjectResponse` payload must parse into a non-null `OtherProductInvestmentDetails`. A transaction history body with status 200 must come back with `getResponse().getStatusCode()` equal to 200. Finally, the fragment's `onResponse` and `onError` must compile as overrides of `ApiCallback`. On an error response, `onError` should still hide the progress dialog.